Scripts given straight to ScriptEngine.runScript cannot rely on the custom helpers such as sum_entry, dateDiffUnit, subset and arrayDiff unless they were first preprocessed. Callers that skip that step should still get working helpers, so the same rule script behaves the same on every path.

As I understand the engine today, the custom helpers only become usable after the script goes through preprocessing, probably because that step rewrites or registers them. When a caller passes raw text to ScriptEngine.getEngine().runScript with a context map, a call like sum_entry or dateDiffUnit probably fails to resolve. I could require every caller to preprocess first, but that is fragile: any new call site can forget it, and the failure only shows up when the script runs. So I want runScript itself to make the helpers available whatever path the script took. I still need to check that scripts that were already preprocessed are not handled twice.

The test should pin down a single raw script that uses all four helpers against a bill context. The quantities 2, 3 and 6 must sum to 11. For the dates, start is epoch zero and end is three days plus 5000 ms later. dateDiffUnit with "day" should still give 3, so the extra seconds must not count as another day. subset of a list with itself must be true, and arrayDiff of entry.qty against entry[0].qty must come back false. The whole expression must return true.